When the map opens with a stored session that the server no longer accepts, the user should get a clear "session expired" alert, and the map should still load its spot markers in a read-only state (not draggable). Today this situation is not handled gracefully, and it has no test.

The app keeps a "session" string and a "redditor" id in the "DrariVan" shared preferences. When the map starts with a session the server rejects, the user should see the session_expired message and the map should behave as logged out. That means spot markers still appear, but they cannot be dragged. The exact handling in the map activity still needs a look, so I'll pin the behaviour down with a test in RulesTest. The test seeds a stale session and a redditor of 1 before calling startMap.

After startup the test checks three things. The latest alert matches R.string.session_expired, spotMarkers holds 3 entries (probably the number of spots the harness serves), and the first marker is not draggable. Writing the preferences through RuntimeEnvironment.getApplication() before the activity starts means the map reads them at creation. I use commit rather than apply so the write is synchronous. A related check in JobsTest covers the empty-password case with validation_login, and that is a separate concern.